The authenticated web view composable has an opaque name, ValroLor, that says nothing about what it does. The job ad screen even needs a comment to explain it. Call sites should use a name that states its purpose, AuthenticatedWebView, so readers understand the screens without digging into the component.

Today the job ad screen imports valrolor.ValroLor and calls it with a config whose userAgentSuffix is "Job Ad - token refresh", with the bottom bar hidden and expired sessions (HTTP 401) passed to onWebViewExpired. The comment above the call has to say "(ValroLor)" to explain that this is the authenticated web view. The name carries no meaning, which is why that comment is needed. The fix is a straight rename of the composable, its package, and its view model to AuthenticatedWebView and AuthenticatedWebViewViewModel. A typealias or a deprecated wrapper would keep the old name alive, and that gains nothing here.

In this file only the import and the call change, and the comment drops the parenthetical. The arguments stay as they are. The profile and result list screens need the same import and call update. Other references, such as Hilt wiring or tests, probably exist and still need a look. The behaviour does not change, so a successful compile plus the existing web view tests are enough to confirm the rename.